Particles with fractional velocities move wrongly. A velocity below one pixel per update in magnitude never moves the particle at all, and a velocity like 1.5 moves at only 1. Particles should travel at their true average speed while their position stays in whole pixels.

Today `update()` in CircleParticle adds `(int) velocityX` and `(int) velocityY` to the integer `x` and `y`. The cast truncates toward zero, so the fractional part of the velocity is thrown away on every tick. Any particle with |velocity| < 1 stays frozen, and faster ones drift slower than set. I want to keep `x` and `y` as public ints, since other code probably reads them as pixels (that still needs a look). So I'm not switching them to floats. Instead I give each axis a private float accumulator. Each tick it adds the velocity, moves by the truncated whole part, and keeps the leftover fraction.

Because truncation goes toward zero, the leftover keeps the sign of the velocity and stays under one pixel in magnitude. So negative velocities accumulate symmetrically. The class comment needs updating to say the fraction carries over. A test should check that velocity 0.5 moves the particle 1 pixel after two updates, and that -0.25 moves it -1 after four. It should also check that 1.5 over two updates gives 3, not 2.